The UI code compares and passes raw integers where Android framework constants exist: dialog button codes -1 and -2, visibility values 0 and 8, orientations 1 and 2, and so on. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named framework constants, keeping behaviour exactly the same.

In ShowOrCreateContactActivity the onClick handler checks `which == -1` to launch the insert-contact intent and `which == -2` to finish. A comment has to explain that these are BUTTON_POSITIVE and BUTTON_NEGATIVE. The loading view also calls `progressBar.setVisibility(0)`. The same pattern appears elsewhere: visibility as 0/8, orientation as 1/2, `Color.BLACK` written as -16777216, and the text-size unit written as 0. Using DialogInterface.BUTTON_POSITIVE/NEGATIVE, View.VISIBLE/GONE, Configuration.ORIENTATION_PORTRAIT/LANDSCAPE, Color.BLACK and TypedValue.COMPLEX_UNIT_PX makes the code say what it means, and the compiler catches typos.

These constants have the same values, so behaviour must not change. A neutral click still falls through both checks, and hidden views stay GONE, not INVISIBLE. Files that newly use View, Configuration, Color or TypedValue need imports. The existing comment about -1 and -2 becomes redundant and can probably be trimmed. Tests should confirm that a positive click still starts the insert flow, a negative click finishes, and a neutral click leaves the activity open.